This level screen has several rough edges. A rewarded ad can apparently be shown again after its reward is earned. Showing the interstitial also throws the player out to an external video. The final "opened" background appears without its fade-in. The completion dialog can be dismissed with the back button. When the screen is closed, its timer and sound resources stay alive. The level should behave cleanly and not leak resources when it is left.

Right now, once the reward callback grants the hammer and shows the "you get 1 Hammer" toast, the `rewardedAd` field still holds the used ad, so a later tap can try to show it again. I'll null it out after showing, as the interstitial path probably already does. In the delayed runnable, `interstitialAd.show(Levela21.this)` is followed right away by an `ACTION_VIEW` intent for `videoUrl` and a "Video Playing...." log. That opens an outside app on top of the ad. I'll drop the intent and the log and keep only the ad. It's worth checking whether `videoUrl` and the `Uri` import still have other uses. In the final step, `SeventeenthAlphaAnimation` is built and timed through `FadeAnimationHelper`, but it is never started on `backgroundLayout`, so I'll start it before `completeLevel()`.

The dialog already calls `setCanceledOnTouchOutside(false)`, but back still cancels it. Adding `setCancelable(false)` makes the player choose `bale` or `naxer`. For teardown I'll add `onDestroy` to cancel `delayTimer` and release `soundPool` if it is non-null. I need to confirm `delayTimer` is always set by then, or an unguarded cancel will crash. A test should check that the activity is destroyed without error, that back does not close the dialog, and that showing the interstitial starts no other activity.